The share icon in this constraint-layout content is drawn at the wrong size next to the rest of the screen. It should pick up the intended size dimension, in step with the spacing fixes going into other screens, so the UI looks consistent.

Right now the share icon's modifier pads the view with shareStart, a top padding taken from dimension 2131165340, and shareEnd. It then sizes the icon to dimension 2131165391 and wraps it in debouncedClickable with a 500 ms debounce that fires RetryAction. The problem sits in that size argument alone: it points at the wrong dimension resource. The fix is to switch it to 2131165405. I am also realigning dimension ids in sibling screens such as WeldeVioContent and StudentListTabs, which move toward 2131165477, so this is part of one consistent pass.

I am leaving the padding, the debounce, the tint and the painter untouched. Changing the click handling or the padding here would go beyond a visual size fix. One thing I still want to check is that 2131165405 exists in every configuration qualifier, so the resource lookup cannot fail. A screenshot test should pin the rendered icon bounds to the new dimension, and it should confirm that one burst of taps still sends a single share request.